The animated-value update that restarts a float animation is built on the project's own layout/transition helper classes rather than the Compose animation library. Its transition field and constructor take a layout-node factory type, and the animation is built with an in-house default spec. The update should accept a real Compose animation spec and build a standard Compose target-based float animation, so it works with library code.

Today AnimatedValueUpdate stores its transition as a LayoutNodeFactory, and when invoked it writes the start and end values into the AnimatedState and installs a new TargetAnimation. That animation is built from the factory plus ComposableFunctions.defaultSpec. Those types do not match what the value really is: a float animation spec. So callers can't pass a library spec, and the resulting transition is not a Compose animation. I'll type the field and constructor parameter as AnimationSpec and build a TargetBasedAnimation. For the converter I'll use VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE, which is the standard float converter. The null last argument stays as the initial velocity. I keep the order where isExiting is set to TRUE after the new transition is installed, as the existing comment requires, so the state reads as not ready and dirty for the next update.

Other files follow the same direction, swapping in-house helpers for kotlin or library calls. Every site that constructs AnimatedValueUpdate, and whatever reads animatedValue.transition, probably needs a look so the types line up. A test should check three things after invoke: startValue and endValue are copied into the state, the transition is a TargetBasedAnimation over those floats, and isExiting ends up true.